Several screens that launch the doodle editor check its result with the bare numbers -111 and 10000. These numbers are copies of private values inside the editor, so the callers can quietly drift out of step with it. The callers should check against the editor's own definitions so there is one source of truth.

Today HomeFragment's crop result handler compares resultCode to a literal -111 and shows an "error" toast. ImagePreviewActivity and TuyaFragment use the same literal, and PhotoActivity compares against 10000 to return to capture mode. DoodleActivity already holds these as RESULT_LOAD_ERROR and RESULT_NOT_SAVED, but they are private, so the callers copied the numbers. If the editor ever changes a code, every caller breaks silently.

I'll make both constants public in DoodleActivity and have each caller reference them. The values stay -111 and 10000, so nothing changes at runtime. Another option is a shared constants object, but the codes belong to the editor's contract, so keeping them there seems right. In HomeFragment that means importing DoodleActivity and rewording the comment that quoted -111. I should search for any other literal uses probably still around. A test could check that a load-error result still shows the toast and that RESULT_OK still reads key_image_path.